In UserTokenStore, the methods for saving and clearing the user's token carry a stray "2" suffix: saveUserToken2 and removeUserToken2. Their own log messages already say saveUserToken() and removeUserToken(). Callers should use the plain names, so the API reads consistently and matches its logs.

UserTokenStore exposes saveUserToken2(userId, tokenId), which returns a boolean, and removeUserToken2(). Their debug logs under AppConfig.debugEnabled already print "saveUserToken()" and "removeUserToken()", so the suffix is noise. It is unclear why it is there, and it makes searching logs against code confusing. The same suffix runs through nearby code, for example showSwipeRefresh2, loadJoinUrl2, refreshToken2, sendTokenToServer2 and updateUserStatus2, and FcmTokenManager has a close3. I plan to clean all of these up together rather than add plain-named wrappers, which would leave two names for each method. I only rename. Bodies, signatures and return values stay as they are.

Every caller has to follow the rename. That includes JoinWebFragment's login bridge, which saves the token before sending the FCM token, and the Robolectric tests (UserDataTest, ActivityControlTest, ProfileScreensTest, MainTabTest, ChatConnectionTest, PushMessagingTest), which log in through saveUserToken2. Any other callers still need a project-wide search. The existing tests already pin the behaviour. They check that saving returns true and makes isLoggedIn true, and that removing makes getUserTokenMap return null. They should pass unchanged apart from the new names.